The callback and connectivity names in the transfer screens have drifted apart. One screen checks the network one way, another a different way, and the same listener and dialog callbacks go by several method names across activities and fragments. The shared listener, response and dialog interfaces and the network check are being brought to one naming. The RBL transfer activity has to follow those names, or it stops compiling. Its behaviour must not change: same network gating, same listener notifications, same confirm and cancel dialog handling. This matters because every screen needs to build against one consistent set of contracts.

Right now RBLTransferActivity gates each network call on NetworkChecker.Companion.isOnline(context). There are four such calls: submitTransfer, fetchBeneficiaryDetails, fetchTransferLimits and fetchRemitterByMobile. When a response status comes back, it tells up to three listeners (tertiaryListener, primaryListener, secondaryListener) through onSessionUpdate(this.session, null, "1", "2"). That happens on the "SUCCESS" branch and on the final else branch, each listener behind its own null check. It receives API results through an overridden onApiResponse(String, String, ApiResponse). The confirm dialog's negative and positive actions are anonymous MessageDialog.DialogAction classes that override onAction(MessageDialog).

None of these names agree with the neighbouring screens any more. RBLTabsActivity implements ActionListener and its session callback is now onAction. RblCreateBeneficiaryFragment calls onAction on its transfer callbacks where it used to call perform. It also overrides onRechargeResult for the three-argument response, and onClick for dialog actions. IPayKycActivity checks connectivity through ServiceLocator.sessionHelper.isConnected. The shared interfaces are being aligned to that one naming. Left as it is, this activity would fail to compile in three ways. Its @Override on onApiResponse would point at a method that no longer exists. Its listener calls would hit an unknown method. Its dialog actions would leave the new abstract method unimplemented.

So I'm changing the names only and leaving the logic alone. The connectivity check becomes ServiceLocator.sessionHelper.isConnected(context), to match the other screens. That also lets me drop the NetworkChecker import and import ServiceLocator instead. The six listener calls become onAction with the same arguments. The listener fields are probably typed as ActionListener, so that follows from its rename. onApiResponse becomes onRechargeResult with the same parameters. That matches the three-argument method the fragment overrides, so it is probably the renamed ResponseListener method. The two dialog overrides become onClick. I thought about keeping the old names as thin adapters or defaults on the interfaces. But that would keep two names alive for the same contract, which is the drift this work is meant to end. The other screens are renamed outright, so this one should be too.

The edge cases are mostly about not changing behaviour by accident. The "QR0" branch stays as it is; I'm only touching the calls in the SUCCESS and else branches. The null checks around each listener stay, and so do the argument values. A null failed-request and the literal "1" and "2" still go to each listener in the same order. In the dialog actions, the negative action still dismisses and clears input_amt. The positive action still dismisses before building the remark after confirmation. The @Override annotations matter here. They turn any leftover old name into a compile error rather than a silent dead method that is never called back.

Other files need the same treatment, and some are already done: RBLTabsActivity, RblCreateBeneficiaryFragment and IPayKycActivity. Any remaining caller of NetworkChecker, onSessionUpdate, onApiResponse, perform or the old DialogAction method still needs a search across the project. One stale implementer is enough to break the build. I also want to check that ServiceLocator.sessionHelper is set up before these activities run. Otherwise the first network check would fail where NetworkChecker did not.

For tests, compiling the project is the first gate. Beyond that, I'd pin down three things. With connectivity reported offline, none of the four fetch and submit methods starts a request. A "SUCCESS" response and an unrecognised status each call onAction once on every non-null listener, with (session, null, "1", "2"), and skip the null ones. Tapping the dialog's negative button clears the amount field, and tapping positive goes on to the transfer.